The older course screens have no end-to-end coverage against the fake server: the course detail screen (for courses not open yet and for open "hot" courses) and the training detail screen. Today nobody checks that a guest is sent to log in, that a logged-in user can set and then cancel a reminder, or that ordering an open course goes through the order dialog to Alipay and takes a place. The training order dialog's phone check and pay-method prompt are unchecked too. These flows should be pinned by tests so regressions show up.

The test class already drives the newer course screens through the fake AppServer and reads back what the server recorded in `server.deals`. The helper `dealOf(uid, subId)` finds a deal by matching `uid` and `sub_id`, calling `d.get("sub_id").getAsString()` unconditionally. That works for course SKU deals, which always carry a sub id, but a training order placed from the older screens probably has no `sub_id` at all. Then `d.get` returns null and the lookup throws before it can reach the deal I want.

The smallest fix is to let `dealOf` treat a missing `sub_id` as the empty string, so `dealOf(uid, "")` finds a training deal. I would rather do that than write a second lookup helper. It keeps one way of finding deals, and existing callers with real sub ids behave as before. Each test logs in as its own phone number (13100000041 and 13100000051 here), so matching on uid plus an empty sub id should not pick up the wrong deal.

The first test covers `CourseDetailActivity` in two modes. With train 11603, not hot and type "3", a guest tapping `tv_signup_rightnow` must land on `LoginActivity`. After logging in, the same tap should end in the "添加提醒成功" toast. A fresh screen should then show "取消提醒", and tapping it should end in "取消提醒成功". Toasts come back from network calls, so I wait on `ShadowToast.getTextOfLatestToast()` instead of asserting right away. With train 11601, hot and type "1", I wait until `tv_deadline_and_sum` ends with "剩余6". Tapping sign-up must open a `CreateDealDialog`. Choosing `isAliPay` and `btn_pay` must reach `AliPayAndH5EntryActivity` with `ALIPAY_RESULT_CODE` of -1, which is the unpaid path. The server must record a deal whose `train_id` is 11601. A fresh screen should then read "已报名", and the remaining count should drop to "剩余5".

The second test drives `TrainDetailActivity` for train 11602, starting at "已报名9/10". In the pay dialog, an empty `coach_tv_phone` must give "您的手机号不能为空". With a phone but no pay method, it must give "请选择支付方式". By then the order already exists on the server. I count the user's deals and expect exactly one, and a fresh screen shows "已报名10/10" with a sign-up button that is not clickable. I am recording this ordering as the app behaves today, so that any change to it shows up in the test rather than slipping past.

Outside this file, the fake server probably needs train fixtures for 11601, 11602 and 11603 with the names, types, quotas and remaining counts these assertions read. It also needs reminder add and cancel endpoints, training order creation that stores deals without `sub_id`, and counts that go down after an order. I still need to check which of those exist and what the real endpoint shapes are. The new imports for `CreateDealDialog`, `CourseDetailActivity` and `TrainDetailActivity` come with these tests.

What the tests should pin down: the guest redirect to login, the full reminder round-trip seen from a new screen instance, the dialog type, the Alipay result code, the recorded `train_id`, the place count falling, the two validation toasts in their exact order and wording, the single deal per user, and the button being disabled once the training is full.